Some parameter names in the ViewModels and the API interface are misleading or break Java naming conventions. Examples are a capitalized `ProductHashMap`, an auth token called `content_type`, and field maps called `headerData`. Rename them so each name says what it holds. This keeps the code readable for anyone calling these methods, and behavior must stay exactly the same.

In `MaterialRequestViewModel.requestMaterial`, the second parameter is named `ProductHashMap`. It starts with a capital, so it reads like a type, and it describes the container rather than its contents. The method passes it unchanged to `materialRequestRepository.requestMaterial`, along with `params`, and stores the result in `requestMaterialResponseLiveData`. I'll rename it `productData`. `CheckListDetailViewModel.submitChecklistData` has the same issue with `TaskDataArrayList`: it is not an ArrayList, it is a map. It becomes `taskData`. In `ApiRequest`, the `Authorization` field is held in a parameter called `content_type`, and the field maps are called `headerData` or `inspectiondata` even though they are form fields. Those become `auth_token` and `params`.

These are local parameter names only. Retrofit keys on the `@Field` and `@FieldMap` annotations, not on parameter names, so requests stay identical. Java callers bind by position, so nothing else needs editing. Renaming the methods themselves, such as the misleading `listPPMs`, would touch every call site, so I'm leaving method names alone. A compile plus the existing flows are enough to check it; no new behavior needs tests.